The helper that writes the host app into the LWM device and package tables is out of step with the objects describing the device and the host package. It asks for values those objects do not provide, so it does not build. Separately, the widget image width is written under a misspelled column name, so the real width column never gets it. I want the device row filled from the device description's title, manufacturer, version and maximum height/width. I want the package row, and the notification API version check, to use the package's extension-specific id and API version.

Right now upsertDeviceApp reads getMarketingName, getVendor, getFirmwareVersion, getWidgetImageHeight and getWidgetImageWidth from HostAppInfo. upsertPackageApi and the later notification-version update read getVersion and getNotificationApiVersion from PackageApiInfo. None of these are on the interfaces. HostAppInfo has getTitle, getManufacturer, getVersion, getMaxHeight and getMaxWidth. PackageApiInfo has getExtensionSpecificId and getApiVersion. So the calls cannot resolve. Also, in upsertDeviceAppRow the width is put under "widgetImageWidtht", while the height goes to "widgetImageHeight". Any insert or update there would target a column that probably does not exist, or leave the real one empty.

The fix is to map each slot to the getter that carries the same meaning. Title goes where the marketing name went, manufacturer where the vendor went, and version where the firmware version went. Max height and max width go to the image height and width, keeping the existing order: height first, then width. On the package side, the extension-specific id takes the position getVersion held, and getApiVersion stands in for the notification API version. The interface has no separate notification getter, and PackageConfig's comment says the app uses only the notification API. I would rather adapt the helper than add alias methods to the interfaces. The implementations are being completed against those names anyway: DeviceInfo gains type, subtype, uid and isVibrator, and PackageConfig gains the other API versions returning 0. The column key needs correcting in the same pass.

Some edge cases to keep in mind. DeviceInfo returns empty strings for type, subtype and uid, and false for isVibrator, so the device row stores those as "" and 0. The version check in the update path compares the stored int against getApiVersion with !=. When they differ, it writes getApiVersion back to notificationApiVersion, and both places must use the same getter. Whether the second argument of upsertPackageApiRow is really meant to be an extension id still needs a look at how that method stores it.

A test should check four things. After an upsert, widgetImageWidth holds getMaxWidth and widgetImageHeight holds getMaxHeight. The title and manufacturer end up in the device row. A stored notificationApiVersion different from getApiVersion is updated, while an equal one is left alone.